If a user opens the trips map from the log book and goes back right after the map becomes ready, the trips are still drawn about 100 ms later on a fragment that is no longer shown. This can break navigation or crash the app. Leaving the map at any moment should return cleanly to the log book.

In MapLocationFragment, onMapReady posts drawTrips on loaderHandler with a 100 ms delay, and nothing cancels that post. If the user presses back inside that window, the runnable still runs against a fragment whose view is gone. CarLocationMapFragment uses the same delayed-post pattern and has the same risk.

I'll override onDestroyView in both fragments and clear loaderHandler with removeCallbacksAndMessages(null). The null check matters because the map may never have become ready. I prefer cancelling the post over adding an isAdded() guard inside the runnable. A guard would leave stale callbacks queued, while cancelling ties the work to the view's lifetime. Dropping the draw is fine because onCreateView asks for the map again, so onMapReady posts a fresh draw when the view comes back.

The test in LogBookScreensTest should open the log book and tap iconMapImageView. It then executes pending transactions and steps the main looper one task at a time until the fragment's googleMap is set, which is the point just before the delayed draw. After that it presses back, runs the clock for 500 ms, and asserts content_frame holds a LogBookFragment. This needs the Looper import.